Reads of adapter data in this fragment still cast each element to its item type, even though the adapter's data list should already be typed. The redundant casts add noise and hide type mismatches. Reads should rely on the list's own element type, matching the rest of the app.

In the item click listener and in the item decoration's offset calculation, I pull a `CategoryItem` out of `adapter.getData()` and cast it explicitly. If the adapter is declared with `CategoryItem` as its element type, `getData().get(...)` already returns `CategoryItem` and the cast does nothing. The same redundant pattern shows up in other screens, such as coupon, friends, packet product and search recommend. Those get the same cleanup, so this fragment stays consistent with them.

I'm only dropping the cast, not changing the indexing. The click listener still uses `position` directly. The decoration still subtracts `headerCount` from `itemPosition`. Title items still carry a null `classify` and stay no-ops. I should check that the adapter field really is parameterized with `CategoryItem`, or the build will fail. Behaviour should be unchanged, so compiling cleanly and a quick tap-through of the categories is enough.